The web-page reader base class and the activities built on it no longer agree, so the project does not build. The base class calls a string helper through an unclear one-letter name, `a`, instead of the commons-lang emptiness check it clearly means. It also declares `getContent` as public while the details activity implements it as protected. The empty-check should read plainly and mean "null or zero length" everywhere it is used. Method visibility should line up across the hierarchy so subclasses compile and lifecycle hooks match the framework. Page rendering and link behaviour must not change.

Right now `RawResourceReader` gates several things on `StringUtils.a(...)`. `appendLinkRow` and `appendBlankTargetRow` fall back to a plain `appendRow` when the link fails that check. `appendDualLinkRow` drops both links if either one fails. `buildHelpUrl` picks `rawResourceBase + fileName` or a search URL built from `suffix`. The background fetch returns early on empty content. What `a` does is unclear from its name. From how it is used, it is the null-or-empty test, and `ActivityUtils` and `ResRawWebActivity` are moving to `StringUtils.isEmpty` for the same calls. I'll use `isEmpty` in every spot so the intent is readable and matches the rest of the code. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only link or file name still counts as present, so it still renders as a link or a raw-resource URL, exactly as the emptiness check implies today.

The build breaker is visibility. `GCalDetailsWebActivity` now overrides `getContent` as `protected final`, but the base declares it `public abstract`. Java forbids narrowing on override, so the abstract declaration has to become `protected`. Before I narrow it, I still need to look for callers outside the class hierarchy and package that rely on it being public. `getShareText`, `prepareWebView` and `getBackgroundContent` stay public, and the subclass overrides them as public, so those are fine.

`onDestroy` and `onStop` are currently public. Widening is legal, so these don't block compilation. Still, the framework declares them protected, and I'd rather the reader match that than expose lifecycle hooks as callable API. Their bodies stay as they are: `onDestroy` clears the container's children, and `onStop` clears only the in-memory WebView cache. I should probably check that no subclass or outside code calls these publicly, and that no subclass overrides them with weaker access, because either would now fail.

The other classes need matching updates. The details activity switches to `prepareWebView`, `getShareText`, `onContentLoaded`, `getBackgroundContent`, `loadRawResource` and `config`. Other subclasses of the reader probably need the same review. For tests, I'd check that `appendLinkRow` and `appendBlankTargetRow` emit a plain row for null and "" but an anchor for a non-empty link. `appendDualLinkRow` should fall back when only one of the two links is empty. `buildHelpUrl` should return the search URL for null and "" and the raw-resource URL otherwise. The project should also compile with the protected `getContent` override in place.